In the search results list, the title of a completed task shows a strike-through, but the text loses its smoothing and looks jagged. Titles of completed tasks should keep their normal rendering and just gain the strike-through. Rows that are not completed must show no strike-through, even when a recycled row was completed before.

In the completed branch of this adapter, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on title_tv. setFlags replaces the whole flag set. That turns on the strike-through but also clears ANTI_ALIAS_FLAG and any other flags the TextView had, so completed titles render jagged. The other branch has the mirror problem: it sets the flags to ANTI_ALIAS_FLAG alone. That removes the strike-through, but it also throws away any other defaults the paint carried.

I'll use setPaintFlags on the TextView instead. The completed branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(). The other branch ANDs it out with the complement. Each branch then touches only the one bit it cares about. Going through the TextView setter rather than the raw Paint also lets the view invalidate itself properly. The reset in the else branch is still needed because rows are recycled, and I'll update the comment to match. A test should bind a completed row and then a pending row into the same view. It should check that the strike-through toggles each time and that anti-aliasing stays set.